The message parser tests check mentions, tags and markdown, but nothing checks emoji short names. A message like "Time: 10 :smile: :nope:" should render with ":smile:" turned into the real emoji. The unknown ":nope:" and the colon in "Time:" should stay as text. The test should set up emoji the same way the app does at start, so a regression in short-name handling gets caught.

The parser tests already run under Robolectric and use a `markup` helper that parses text as the message converter does and renders it. Short-name emoji go through the emoji machinery, and that machinery is only ready once it is set up. At app start, EmojiOneManagerProvider hands the emoji set to the parser, and initApp installs an EmojiOneJsonEmojiProvider into EmojiManager. A test that calls the parser without those steps probably sees no emoji set, so ":smile:" would come through unchanged and the test would prove nothing. I could stub or fake the emoji set. Instead I start the real content provider with Robolectric.setupContentProvider and install the real JSON provider with the application context from RuntimeEnvironment. That way the test covers the same data and wiring as production.

The input covers the edge cases in one string. The colon after "Time" must not start a match. A known short name, ":smile:", must become the emoji, whose surrogate pair is \uD83D\uDE04. An unknown name in the same colon form, ":nope:", must stay exactly as typed. One assertEquals on the whole rendered string pins all three and also checks that the surrounding spaces survive. The EmojiManager install may leave state behind for other tests in the class, and that still needs a look. Besides the new test, the only additions to this file are imports for the emoji classes, Robolectric and RuntimeEnvironment.